ResidentManager can lose device updates. If updateDevice runs before the initial cache load has finished, the update is applied to the empty list and then overwritten when the load completes. Two concurrent updates can also drop one another's changes. Every update should end up in the in-memory device list no matter when it is called, so that getDevices does not return stale data.

Right now the init block launches a coroutine on ioScope that assigns `devices` from getCachedDevicesUc, or an empty list on failure, and it keeps no handle to that coroutine. updateDevice launches its own coroutine that reads `devices`, maps it, and writes the result back. Nothing orders these. An update that runs before the load finishes maps over the empty list. It changes nothing, and the load's later assignment has no trace of it. Two concurrent updates can each read the same snapshot and write back, so one of them is lost. The field is also read and written from different threads with no visibility guarantee.

My plan is to store the load coroutine's Job and have updateDevice join it before touching the list. The read-modify-write then goes under a Mutex, and the field is marked @Volatile so getDevices sees the latest value. I use a Mutex and not a synchronized block because the update runs inside coroutines, and a Mutex suspends rather than blocking a thread. The cache write through updateCachedDevicesUc can stay outside the lock.

Some behaviour stays as it is. An update for an id that is not in the list is still ignored, and getDevices can still return an empty list before the load finishes, as the existing doc comment says. Tests should cover an update issued while the load is suspended, which must appear after the load completes, and many concurrent updates to different devices, which must all be kept.